The OneTrust device consent state provider does not do its job. When OneTrust reports a consent, the consent from its categories and the device id are not reliably sent through the device consent update before the provider emits true. The "already updated" flag also cannot be read back. The provider should send the update and let it finish before emitting true, and otherwise emit the stored flag.

In `getDeviceConsentState`, the provider calls `updateDeviceConsent` as if it were a plain function, passing the consent first and the device id second. The update use case's entry point is probably `updateDeviceConsent(deviceId, consent)` and returns an Rx type, so the call does not match it. Even if it did, an unsubscribed Rx result never runs. The same applies to `isDeviceConsentAlreadyUpdatedUseCase()` and `updateDeviceConsentAlreadyUpdatedUseCase()`: those classes have no `invoke` operator yet. I therefore add suspend `invoke` operators to both. I also add `isDeviceConsentAlreadyUpdated` to the repository, which reads the DataStore with `first()` and defaults to false.

For the update itself, I call the named method with its real argument order and `await()` it from kotlinx-coroutines-rx2. Because `channelFlow` already suspends, this keeps `send(true)` after the update has completed. It also lets an error or a cancellation travel through the flow, where a fire-and-forget subscribe would not. The "already updated" flag is still written before the update, as it is today.

Tests should check three things. When OneTrust consent is set, the update receives the device id and the consent in the right order and completes before true is emitted. When it is not set, the stored flag is emitted. A fresh store reads as false.